The SDK's shared logger on Azeroth2 is called under unclear or inconsistent names across the codebase, such as logError, g_4.b, g_4.d and log. Call sites should use one consistent set of level-named methods (error, warn, info, debug). That way readers can tell each message's severity at a glance, and future code logs the same way.

In this builder, two failure paths report through Azeroth2.logger.logError under the "EvmeroEventHelper" tag. One is when serializing the common attributes with GsonHolder fails in buildCommonPackage. The other is when TimeZone.getDisplayName throws an AssertionError or exception. Elsewhere, callers reach the same logger through names that say nothing about severity, like g_4.b, g_4.d, g_4.f and g_4.g, or through a plain log. The logger interface is being settled on error, warn, info and debug. Both of these spots are real failures, so they map to error. That matches how the logger.com connection failures become error. I keep the tag, the message text and the throwable argument as they are, so the output carries the same content.

Because this is a rename across the project, every caller has to move at the same time, or the build breaks. The logger implementations and the LoggerFactory-created instance probably need the new method names too, and I still need to check that. In the same sweep I am also moving the singleton and debug flag to INSTANCE and DEBUG. The behavior stays the same. For a test, I'd pin down that a forced Gson failure and a forced TimeZone failure each reach the logger's error method with the "EvmeroEventHelper" tag and the original exception.